Several key-handling paths in the app lose or never create keys. When two tokens are encrypted at the same moment before any key exists, one of them sometimes cannot be decrypted afterwards. Each fingerprint prompt replaces the biometric key, so anything tied to the earlier key stops working. Initialising the keystore wrapper leaves no key under its alias. A cancelled or failed fingerprint prompt never reaches the registered contract, so the screen cannot react. Keys should be made once and kept, and errors should reach the contract. Tests should pin all of this down, including the helper that starts a screen with extras.

I start with SafeStoreProcedureWrapper. When the keystore has no entry under KEY_ALIAS, it calls initValidKeys straight away. Two threads that encrypt together on a fresh install can both see the alias missing, and both generate keys. The second key replaces the first. A token already encrypted under the first key then fails to decrypt. The check and the generation need to happen as one step. I will take a shared static lock around the generation and check containsAlias again inside it, because another thread may have made the key while this one waited. I keep the outer unlocked check so that the common case, where the key already exists, never waits on the lock. The else branch that inspects an existing key stays as it is.

CryptoRetrieverAfterBiometricAuthentication has the same kind of problem in a worse form. Its comment says so: getCipherObject regenerates the key on every call, and generating under an existing alias replaces the key. Every tap on the fingerprint button in SplashActivity therefore throws away the key from the previous prompt. I could move generation into a separate setup step, but BiometricDecryptionContractWrapper builds a new retriever on each launch. Guarding generateKey with a containsAlias check on KEY_NAME is the smallest change that keeps the key. The generator init can stay where it is. I will update the doc comments on the retriever and in the wrapper's launch path so they describe the key as made on first use and then kept.

KeystoreWrapper.init configures a KeyGenerator and never calls generateKey, so nothing is ever stored under key_store_name. Its parameters also ask for sign and verify purposes on an AES generator, which does not fit a symmetric cipher key. I will switch to encrypt and decrypt purposes with GCM block mode and no padding, and then generate the key. I am not sure yet what callers expect of this key, and I still need to check how the rest of the project uses it.

In BiometricDecryptionContractWrapper, onAuthenticationError only calls super. The comment says plainly that cancel and the negative button are not forwarded, so SplashActivity never hears about them. I will forward errorCode and errString to contract.onError when a contract is set, with the same null check the success and failed paths probably use. I will also adjust the class comment and the callback comment to list errors among the forwarded outcomes.

For tests in SplashActivityTest, the race needs real concurrency. I will clear keys, release two threads through a CyclicBarrier so both encrypt at the same moment, and check that both ciphertexts decrypt to strings starting with "token-". I will repeat this 50 times, because one pass may not hit the interleaving. The biometric key test should open the prompt, read BiometricContractKeyName from AndroidKeyStore, succeed the prompt, open it again, and assert the key is non-null and equal to the first. The error test sets a contract on splash.biometricDecryptionContractWrapper, drives ShadowBiometricPrompt to ERROR_USER_CANCELED, and asserts the code arrives. The KeystoreWrapper test checks containsAlias after init.

While I am in these tests, I also want a check on ContextKt.startActivity. Called from Java with a Pair array, it should start HomeActivity and carry the userSpecs extra. That needs an unchecked-warning suppression for the raw Pair array. Together these tests pin down the behaviour each fix depends on, so a later refactor that regenerates keys or drops errors fails loudly.